The recommendation list hands app clicks the wrong activity and handler. Any app-list adapter built later, such as a detail page's related apps, takes them over. Each list should keep its own context and handler, so clicks and installs report to the screen that shows them.

Today GeneralAppListAdapter keeps mContext and sHandler as static fields. Every constructor overwrites the context, and the static updateHandle sets both. The last adapter created anywhere therefore owns them for all instances. RecommendAdapter works around this: its updateHandle calls the static GeneralAppListAdapter.updateHandle to take them back after something like a detail page's related-apps list has replaced them. Reclaiming that way only helps if someone remembers to call it, and it cannot keep two live lists correct at once. The fix is to make both fields instance fields and make updateHandle an instance method.

RecommendAdapter then calls mCellAdapter.updateHandle(activity, handler), so only its own cell adapter is updated. Both sets of doc comments need to drop the "static/shared" wording. Every other caller of the static GeneralAppListAdapter.updateHandle probably has to move to an instance call too, and that still needs a look. A test should build two adapters with different contexts and handlers and check that each keeps its own after the other is constructed or updated.